The application class starts the Mobile Ads SDK through an unclear entry point, `MobileAds.a`, instead of the SDK's public initialize call. It also gives WorkManager no configuration of its own. The app should start ads the standard way, and WorkManager should be able to start on demand so the reminder work can be scheduled.

Right now `MyApplication.onCreate` calls `MobileAds.a(this, new AppInitCallback())` and then constructs `AppOpenAdManager`. That `a` name is unclear and doesn't match the public API the rest of the code is moving to; other classes now use `MobileAds`, `AdRequest` and `InterstitialAd` by their public names. I'll switch the call to `MobileAds.initialize`. It takes the same context and the same `AppInitCallback`, which presumably implements the completion listener, so behaviour shouldn't change.

The home activity is going to enqueue periodic work through `WorkManager` for a `ReminderWorker`. Having the application implement `Configuration.Provider` lets WorkManager start on demand from `getWorkManagerConfiguration`. For now that just returns a default `Configuration.Builder().build()`.

For on-demand start to actually take effect, the manifest probably has to drop WorkManager's default startup initializer, and I still need to check that. A test should confirm that getting the WorkManager instance works after the app starts and that ads initialization still reaches the callback.